The factory class at the root of the API-level chain carries final helper methods that only forward resume, pause and stop-loading calls straight to a WebView. They add nothing the chain can specialise and clutter the class. Please drop them so it only holds version-dependent behaviour.

ClientFactory is documented as the root of an API-level chain where each level overrides what differs by platform version. resumeWebView, pauseWebView and stopWebView break that pattern. They are declared final, so no level can override them, and each just calls onResume, onPause or stopLoading on the WebView it receives. A caller could make those calls directly on the WebView, so the wrappers are probably dead weight. I am removing them outright rather than making them overridable, because nothing version-specific seems to need hooking there.

Once they are gone, the android.webkit.WebView import has no remaining use in this file and goes too. Before removing them I still need to search the project for callers. Any that exist would have to call the WebView methods directly. Since the behaviour is a plain pass-through, the build succeeding is the main thing to confirm; there is no new logic to test.